The wheel of fortune service can only load the wheel's state, so the client cannot ask the server to spin or respin it. The wheel screen has to request a spin and a respin and get back the resulting prize, so players can actually use the wheel.

Right now WheelOfFortuneAsyncService ends with the call load() on service method 55802, which returns a WheelOfFortuneEntity. The wheel screen sets its wheel to wait for a result on spin, so it needs the server to decide the sector, and then it shows a claim page with a respin option. Without service calls it has nothing to ask. I am adding spin() on 55803 and respin() on 55804, next to 55802. Both take no parameters and both return WheelOfFortuneSpinEntity, which also needs an import.

I am keeping the spin result separate from the full wheel entity. Load describes the whole wheel, while a spin only has to report the outcome. Respin gives back the same kind of outcome, so one shared type fits both calls. The method ids 55803 and 55804 are assumptions that need checking against the server protocol. I also need to confirm that WheelOfFortuneSpinEntity parses the spin response. A test should pin down that spin and respin map to their ids, send no params, and deserialize into the spin entity.